After a trade started from the SMS description screen, that screen reacts to the trade's result without asking whether the trade was actually done. A trade the user leaves with back (result code 3) should close only the favourite-user selector and leave the SMS description screen open. Only a finished trade (RESULT_OK) should close the screen and pass RESULT_OK back to its caller. Separately, the installed app should be labelled "QPP", not with a library's name.

`SMSDescriptionActivity` starts `TradeActivity` for result with request code 10023. Its result handling probably treats any result for that request the same way, so a trade left with back (result code 3) closes this screen along with the favourite-user selector. I want the handler to check the result code. For RESULT_OK it should call `setResult(RESULT_OK)` and finish, so whatever opened this screen can react. For code 3, or any other code, it should leave the screen open. The data intent can be null, so the check must rely only on the result code and request code and never read the data. I'd rather compare against RESULT_OK explicitly than list the codes that should be ignored. Then any new exit code from the trade screen leaves this screen open by default.

The label problem is probably the manifest merger taking a library's `android:label` over the app's own. I still need to look at the merged manifest and the string resources to confirm that. The fix should probably go in the app's manifest, as an explicit label that wins the merge. Renaming things inside the library is not the way. I'll settle the exact mechanism once I've looked.

The tests go next to the existing ones in `ConnectConsoleActivityTest`, which already builds `SMSDescriptionActivity` under Robolectric. The first test starts the trade intent with request 10023 and delivers code 3 with null data through `shadowOf(screen).receiveResult`, then checks the screen is not finishing. It then starts the trade again, delivers RESULT_OK, and checks both that the screen is finishing and that its shadow's result code is RESULT_OK. The second test loads the application label through the package manager and expects exactly "QPP".